The home route's HomeScreenContent takes a set of callbacks (onHomeEvent, onOpenChat, onOpenBot, onSearch, onRequestNotificationPermission and others) that no longer line up with what the home event effect and the drawer now expect. Arguments land in the wrong slots with the wrong types, and the view models are not built through Hilt's injection. The home screen needs to take the navigation callbacks the navigation graph actually supplies and route each one to the right place. It also needs the current back-stack entry for deep-link handling and properly injected view models, so that home builds and navigates correctly again.

Today HomeScreenContent takes eleven callbacks and hands them positionally to HomeEventsEffect, HomeDrawerContent and HomeMainContent. HomeEventsEffect's signature now runs homeViewModel, onNavigate, onNavigateToChatHistory, the drawer updater, onNavigateToExploreBots, context, onNavigateToChatPageWithSavedMessage, onNavigateToSubscriptionGraph, and so on. The current call puts onBotCreated where a (NavigationDestination) -> Unit belongs, onOpenSubscription where the chat-history callback goes, and onHomeEvent where a (String) -> Unit is wanted. The drawer and main content calls have the same problem. None of these calls can type-check, and even where the types happen to match, the meaning is wrong.

The fix is to make HomeScreenContent's parameter list the set of callbacks the effect and drawer consume. That set is onNavigateToExploreBots, onNavigateToChatPageWithSavedMessage, onNavigateToSubscriptionGraph, onNavigate, onNavigateToNux, onNavigateToChatHistory, onChatListEvent, onNavigateToSettings, onNavigateToNuxThenProfile and onRedirectToLogin, plus a provider for the NavBackStackEntry. Each then goes in its own slot, in the order those functions declare. HomeMainContent's last argument becomes onChatListEvent, since search now travels as a chat-list event instead of a bare string. I could have kept the old names and adapted them with wrapper lambdas at each call. But that would keep two vocabularies alive, and the navigation graph probably already speaks in the new one. Matching names also makes a wrong slot easy to spot.

The notification-permission action goes away. In its slot HomeEventsEffect now wants a () -> Unit for deep-link exception handling, so I build that from navBackStackEntryProvider, homeViewModel and context. It is still remembered without keys, so later changes to navBackStackEntryProvider are not picked up. I'll update the comment so it names the parameter that now applies. Because it is a provider and not an entry, it probably reads whichever entry is current when it runs, though that depends on what the caller passes. The effect itself stays keyed on Unit, as before. I am not changing that here.

For the view models I switch to hiltViewModel and import it under the name viewModel. That way the two existing calls for HomeViewModel and ExploreViewModel stay untouched, and both get Hilt's injected construction, scoped to the navigation entry. Rewriting each call site would work too, but the alias keeps the body steady. The drawback is that a reader has to notice the aliased import.

There are smaller follow-ons. CreateBotDialog and LoadedAndReadyContent should take () -> Loaded, the loaded type HomeBottomSheet casts to before calling CreateBotDialog, rather than ExploreState.Loaded. So I drop that import. PermissionDeniedDialog now lives under app.dialogs, so its import needs updating. NavBackStackEntry needs importing for the new provider parameter. Outside this file, the route that calls HomeScreenContent must be updated to pass the new callbacks and the back-stack entry provider. I still need to check that each caller has a sensible source for onRedirectToLogin and onNavigateToNuxThenProfile.

A test should confirm the wiring end to end. An explore navigation event should reach onNavigate. The drawer's subscription, history and settings entries should reach their own callbacks and not a neighbour's. Search input should arrive as a chat-list event. A Hilt instrumented test should show both view models resolve on the home route. A small composition check should confirm the create-bot sheet appears only once the state is Loaded.